The upgrade route currently gets its own view model, built from the whole route, and the deleted-group screen is handed only the group's name and a flag straight from the route. Both screens should instead follow the same state as the rest of the app. The upgrade screen should track the group's live state and the store's offer. The deleted screen should show its message from this device's state. That keeps the behaviour consistent with the rest of the app.

Right now the KittyUpgrade destination builds an app.kitty.state.UpgradeViewModel from the whole route and passes it to u1_2.k, and the screen calls viewModel::upgrade itself. The KittyDeleted destination passes route.eventName and route.referenceDeleted straight into settings.KittyDeletedScreen. I want the upgrade screen backed by KittyDetailViewModel instead, keyed only by args.kittyKey. Its state follows the group through applyKitty: upgraded, pending, in progress, or still waiting on the store's offer. Because that view model is shared with other screens, I don't want it to own the purchase. I'll inject purchase.KittyUpgrader with koinInject and pass a lambda, upgradeVm.upgrade(upgrader), as a new onUpgrade parameter of u1_2.k. That needs an import of the upgrade extension from app.kitty.state.

u1_2.k also has to stop treating a null state as "nothing yet". UpgradeInitialState and UpgradeOfferLoading take that place now. The DI module has to build KittyDetailViewModel with followOffer() applied, so the offer is actually looked up. For the deleted screen, I'll create an EventViewModel through koinViewModel with the event name and the referenceDeleted flag as parameters. The screen then renders nothing until the state is a KittyDeletedState. Tests should check that a kitty which is already upgraded or has an upgrade pending shows that state rather than a price. They should also check that the button runs the upgrader, and that both messages on the deleted screen still appear under the kittyDeleted test tag.